In the pay bar preview, the variable `ips2` is a vague name for the product that has not been purchased. It makes the preview harder to read next to the comment that describes it. The variable should get a name that says what it holds, with no change to what the preview renders.

The preview lambda builds two products from `IProductDetail.asPreviewTemplate()`. One comes from the default template and one from `isPurchased = false`. It stacks several `PayBar` calls, one for each `PriceViewModel.ButtonState`. The second product is called `ips2`, and the name says nothing about how it differs from `ips`. A reader has to look back at its declaration to see why the last `PayBar` uses the `Purchase` state with it. I am renaming it to `unpurchasedProduct` so the name matches the comment above that call. I considered renaming `ips` as well, but it is used in many `PayBar` calls, so that is a wider edit than this fix needs.

The variable is local to `payBarPreviewLambda`, so I only have to update its declaration and its one use in the `Purchase` `PayBar`. `price()` and the other arguments stay as they are. The rename does not change behaviour, so no test is needed. The preview should still compile and render the same.